The folder palette base class in the evcpalette tree-site palette package is being renamed so that its name matches the viewer naming used by the other palette classes. The event palette's folder class and its editor still point at the old type, so they no longer compile. Both need to follow the rename so the events palette keeps building and behaving as before.

EventPaletteFolder extends FolderPalette from the treeSitePalette.folderPalette package. Its Javadoc says it is the events palette's folder without a context menu, and it keeps a reference to the editor that created it. The base type is becoming FolderPaletteViewer, which fits alongside EvcPaletteViewer, so the import and the extends clause have to change. Nothing else in this class should need to change, because the only thing that differs is the type name.

I could leave an alias or deprecated subclass named FolderPalette, but that would keep two names for one concept. A clean rename is simpler. EventPaletteEditor also has to change. Its createFolder override returns the folder type and builds the folder as a local variable, so its import, return type and local variable must move to FolderPaletteViewer. I still need to check GridPaletteEditor and any other createFolder overrides or subclasses for the same reference. A compile of the module, plus a check that event folders still start collapsed and show no context menu, should cover it.